The ad preference helpers in AdUtils are exposed as Java-style getter/setter pairs (getLocalShowAd/setLocalShowAd, setLocalDiyAd, getLocalWaitTime, and others). Kotlin callers should be able to read and assign these stored ad settings as plain properties, without changing any behaviour.

In this activity, the personalised-ad switch calls AdUtils.setLocalDiyAd(true) when it is checked and does nothing else. When it is unchecked, it opens AdDiyDialog. On confirmation it shows a toast, calls setLocalDiyAd(false) and calls ADJgSdk.setPersonalizedAdEnabled(false). On cancel it turns the switch back on. AdUtils is being reshaped so these stored values are Kotlin properties, so every call site has to move to the property form: here localDiyAd, and in other files localShowAd, localHomeShowAd and localWaitTime. Keeping the old methods as wrappers would leave two ways to touch the same preference, so I would rather update the callers.

The flow itself stays exactly as it is. Turning the switch on still only sets the local flag and does not call the SDK. The property setter has to write the same stored value the old method wrote. I still need to grep for any remaining get/set callers, including Java ones. A test should check that assigning localDiyAd and then reading it back gives the same value across both true and false.